The view code builds layout parameters from bare numbers: -1 for width and -2 for width or height. In DayItemView, and in many other calendar, mail, customer-message and notice views, a reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. Some files even carry comments just to decode them. This makes the layout code harder to read and review, and easy to get wrong when someone edits a size. We want every such place to use the named framework constants instead. Layout behaviour must stay exactly as it is today.

In DayItemView, init() sets the cell's own params with a width of -1 and a height from companion.getViewHeight(). It then sizes the select_container with a width of -2 and a height of dp(38f) for the large layout, or dp(30f) otherwise. A comment beside the first call spells out that -1 is MATCH_PARENT. The same -2 width shows up again in the size-update path, which rebuilds params when selectSize differs from the container's current height. These are the framework's MATCH_PARENT and WRAP_CONTENT values, so the code works, but the intent is hidden in magic numbers.

I'll replace each literal with the constant on the class being built, for example LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Referring through the concrete params class keeps the expression tied to the type being constructed and matches the style I'm applying elsewhere. The resolved values are the same, so measuring and layout are unchanged. Real pixel sizes such as the dp(38f) and dp(30f) heights, getViewHeight(), and the topMargin handling stay exactly as they are. The setOrientation(1) call and the "1 is vertical" part of the comment are a separate matter, and I'm leaving them for now. The existing comment saying the three places must change together still holds, because the width was the only thing touched in each.

The same replacement goes through the sibling views and activities: DayScheduleItemView, WeekDayScheduleView, CalendarShareMemberView, WeekDayView, and the compose-mail, mass-message, moments, appointment and home-school files. Explanatory comments whose only job was to decode -1 and -2 become redundant there and should go. I must not touch a -1 that isn't a size. In HomeSchoolNoticeDetailActivity2, the -1 passed to addRule means RelativeLayout.TRUE, so it stays. Nothing new needs a test. The existing layout and screenshot checks should still pass, because every constant compiles to the same value.